The write / edit review screen has no way to get its interactor from the dependency provider. Asking the component for job 300 falls through to an AssertionError. The screen needs a properly wired ReviewTranslationManager so it can load, translate and submit the user's own review.

Today SwitchingProvider's when over ids goes straight from the earlier entries to the else branch, which throws AssertionError(id). Nothing builds a ReviewTranslationManager. The review screen's interactor therefore cannot be resolved, even though the extension functions that read and submit reviews through its userReviewRepository and ioDispatcher are ready. I add a case 300 that builds it in place. It gets an s_2 user-review store, and I set two of its fields after construction: database to database(), and c to a CosmeticsRemoteSource over the api client, because the remote calls cast c to that type. It also gets the shared skinAndHairProfileRepository(), productSyncRepository(), a TranslatorRepository over ApiService, a WorkerProvider for the review-refresh worker, analytics, the item sync repository, appScope() and Dispatchers.IO.

I keep the pattern the other entries use: construct inline, and cast provider results to their interfaces. I do not introduce a separate factory. One edge case is an s_2 left without a database, because checkNotNull would then fail on the first query. A test should resolve id 300 and check that the manager's store has both database and c set.